In goAboutApp, the local variables that build the activity stack are named it1, it2 and item. These names don't say what each intent is for, so the method is harder to read. Rename them so it's clear which intent is the main screen and which is the details screen. The method's behaviour should not change.

Right now goAboutApp creates an intent for MainActivity and another for SortWebDetailActivity. It puts the two in an array, sets the "weburl" extra on the second one, calls startActivities, and then finish. None of that is wrong. The problem is that it1, it2 and item tell a reader nothing, and "item" sounds like a single element when it actually holds an array of intents. I'm only going to rename them: intent for the MainActivity one, detailsIntent for the one that opens the web details page, and intents for the array. I'm not restructuring anything or adding a helper, because the method is short and used in one place.

The order of the statements stays exactly the same. The extra is still set after the array is built, which works because the array holds references to the same objects. The activities still launch with MainActivity underneath the details screen, and finish still runs last. These are local variables only, so no other code needs to change. This is a pure rename, so a dedicated test isn't needed. If the method already has coverage, it should still show both activities launched in that order and the details intent carrying the same "weburl" value.